The library's activities and dialogs reach layouts, view ids, strings and styles through a hand-maintained AppResources holder rather than the generated resource class. This is inconsistent and fragile: the holder must be kept in sync by hand, even its nested names differ in case. Resource lookups should go straight to the library's own resources.

ZoomPhotoViewActivity sets its content from AppResources.Layout.activity_zoom_photo_view and looks up photo_back and pager through AppResources.Id. Other classes use the same holder but with lowercase nested names (AppResources.layout, AppResources.id, AppResources.style), while SetupActivity uses AppResources.Strings. So the mirror of R has drifted into inconsistent shapes. Every new resource has to be copied into it by hand. The generated lib.ut.R already exposes the same names, so I will import lib.ut.R and reference R.layout, R.id, R.style and R.string directly. I will not patch AppResources into a consistent shape, because that only keeps the duplication alive.

This activity needs only the import swap and three lookups. PopDialog, PopUpDialog, SetupActivity and probably other files need the same rewrite, and every AppResources import has to go. In SetupActivity I also switch to PermissionUtils and lib.ys.config.SplashConfig. Whether AppResources can then be deleted still needs a check for remaining callers. A build that compiles plus a quick launch of the zoom viewer, including the back button, should confirm the ids resolve.